The toString of ChangeMainCourseV2ToShortMutation refers to an unclear name, G4.S_2.a, instead of the Apollo Optional type. That makes the output and the code hard to read and depend on something outside the library. The description should name Optional.Absent for both lesson flags, matching the equality check.

Right now ChangeMainCourseV2ToShortMutation builds its toString from G4.S_2.a for both includePathLessons and includeDeprecatedLessons. That name is unclear. Its output probably does not read as Absent, and it ties this class to a symbol that is not part of the Apollo API. The equality check a few lines above already compares com.apollographql.apollo3.api.Optional.Absent to itself for both variables. So the fix is to put the fully qualified Optional.Absent into the string template too. The string then reports the same value that equals compares.

I use the fully qualified name, as this file already does elsewhere, rather than adding an import. UserCoursesQuery has the same S_2 problem and gets Absent there, by its simple name rather than fully qualified. Related files stop using m_2 in favour of CompiledCondition, and ApplyForCourseMutation's two lesson-flag variables become Optional<Boolean?>. A test should check that toString prints Absent for both variables.